The invite text a user shares differs by where they share from. The system share sheet says one thing, with the app's name. The per-channel share from the invite screens says something else, with no app name. Both entry points should send the same invitation with the app name and invite code. Then every channel reads the same, and one edit changes it everywhere.

Today ShareHelper.shareApp builds its message inline. It loads the app label from the passed Context and adds the invite code, falling back to an empty string when App.inviteCode() is null. PermissionHelper.shareToChannel hardcodes a different sentence about running the town that leaves out the app name. That is why the wording drifts. I'll pull the message out into a function on ShareHelper that both callers use. shareApp then just wraps that function's result in an ACTION_SEND chooser. PermissionHelper then calls it and no longer needs its App import.

The function takes no Context, because the channel share only holds a Fragment. So it reads the label from BaseApp.instance() rather than from a caller's context. I'll keep the null-code case as an empty string, using orEmpty(). A test should check that both paths produce the same text, containing the app label and the code. It should also check that a missing code produces no "null" in the text.